The page scrubber's thumbnail preview does not work reliably. The scrubber panel fragment grabs the reader activity's side panel while it builds its view. The reader activity only creates that side panel after its own layout, and so after this fragment's view, has been set up. The scrubber's thumb controller can therefore end up holding an empty side panel. The scrubber should always work against the reader's real side panel, whatever the order in which the activity and the fragment finish setting up.

In onCreateView, ScrubberPanelFragment casts getActivity() to AbstractReaderActivity. It then stores both activity.getSidePanel() in a panelController field and activity.getSidePanelHandler() in pageSource. Later, when it builds a ScrubberThumbController, it passes that cached panelController along. The reader creates its side panel after inflating its layout, and that layout includes this fragment's view. So at onCreateView time getSidePanel() probably returns null. The cached field then stays stale for every controller the fragment builds.

The fix is to stop caching the side panel. I'll read ((AbstractReaderActivity) getActivity()).getSidePanel() at the moment the ScrubberThumbController is constructed. Once the FolioController field is gone, its import goes too. I'd rather not make the activity create the side panel earlier, because the fragment shouldn't dictate the activity's startup order. I'm keeping pageSource cached as it is. I'm assuming getSidePanelHandler() is ready at view-creation time, but that assumption still needs checking. I'll also rewrite the comment in onCreateView so it explains why the two values are handled differently.

One edge case remains. If the controller is ever built before the activity creates the side panel, getSidePanel() can still return null. I should check where the controller-building method is called from. A test should attach the fragment before the activity sets up its side panel, then build the controller. It should assert that the ScrubberThumbController receives the same FolioController instance the activity ends up holding, not null.